On the account binding screen, the WeChat switch can end up showing the wrong state. If the user turns it on and then cancels or fails WeChat authorization, the switch stays on although nothing was bound. If unbinding fails, the switch stays off although the account is still bound. Moving the switch back in code can also fire an unbind or a new authorization that nobody asked for. The switch should always reflect the real binding: failed or cancelled attempts should put it back, a failed authorization should tell the user, and no request should go out unless the user asked for it.

Right now the WeChat SwitchButton listener does one of two things. When the switch is checked and isFrist is false, it calls thrAuth(Wechat.Name). When it is unchecked, it always calls unbind(1). The thrAuth onError and onCancel callbacks are empty, so a cancelled or failed authorization leaves the switch on. The unbind onError only shows a toast, so a failed unbind leaves the switch off. The bind callbacks inside thrAuth and the unbind success path also call tvWeixinSta.setChecked, and each of those calls goes back through the same listener.

That re-entry is the real cause. Take a bind that fails: its onError calls setChecked(false), the listener sees unchecked, and it sends an unbind for an account that was never bound. If I simply revert the switch in the auth error and cancel handlers, the same thing happens there. And if I revert to checked after a failed unbind, the listener would start a new WeChat authorization. The listener cannot tell a user tap from code that is resyncing the UI.

I'll keep a field, wxBound, that holds whether the account is actually bound. I set it from bean.getIswx() == 1 when isBind loads, set it to true on bind success and to false on unbind success, each time before calling setChecked. The listener then authorizes only when the switch turns on and wxBound is false, and unbinds only when it turns off and wxBound is true. Every programmatic setChecked now lands on a state that already matches the flag, so it triggers nothing. I could read bean.getIswx() instead, but bean can be null. I could also detach and reattach the listener around each setChecked, but there are several call sites and that is easy to get wrong. A single flag is simpler.

Some details. The JShare AuthListener callbacks probably do not run on the main thread, so the new onError and onCancel handlers wrap setChecked in runOnUiThread. onError also shows "授权失败". Bind onError leaves wxBound false, which is right, because the switch goes off with no request sent. Unbind onError sets the switch back to checked while wxBound stays true, so nothing fires. The existing bean.setIswx calls would throw if isBind returned no data, so I guard each one with a null check. wxBound becomes false in that case, which treats the account as unbound. The javadoc on thrAuth says errors and cancellation are ignored, so I'll update it. The isFrist check stays as it is.

Tests should cover each of these cases. Cancelling or failing authorization turns the switch off, and no unbind request goes out. A failed bind turns the switch off without an unbind. A failed unbind turns the switch back on without opening WeChat authorization. A successful bind leaves the switch on without a second authorization, and a successful unbind leaves it off without another unbind call.